The editor's model and viewer types have names that hide what they are. The selection model carries a bare numeric suffix, "SelectionAdapter3". The layout viewer is called a "context". Several model types are called "adapters" even though they hold state. Their methods are just as vague, for example getSelected, clearSelection and refresh. This makes the palettes and actions that drive the canvas hard to read and easy to misuse. The canvas-facing types and their methods should have descriptive names. Every caller should be updated, including the outline palette, and no behaviour of selection, double-click or toggle editing should change.

The outline palette talks to the canvas in four places. When a new tree is built, it casts EditorContext's current viewer to LayoutContext and hands it to tree.createSelectionListener for the toggle column. It does the same in the double-click handler that builds an OpenDialogAction. In the toggle column's edit handler, it casts getLayoutContext() to LayoutContext, looks up SelectionAdapter3 through getAdapter, copies getSelected() into a fresh list, and stores that list as the SELECTED parameter. When pushing the tree selection to the canvas, it fetches SelectionAdapter3 again and calls setSelected, once directly and once inside the syncing block, where it first checks the adapter for null.

The gef model layer is being renamed across the project. SelectionAdapter3 becomes ElementSelectionModel, LayoutContext becomes LayoutViewer, CanvasAdapter becomes CanvasModel, PathHandleAdapter becomes PartSelectionModel and GradientAdapter becomes GradientModel. Methods move with them: getSelected becomes getSelectedElements, setSelection becomes setAllSelected, clearSelection becomes reset, select becomes setSelected, and the viewer's refresh becomes refreshView. The old names will stop compiling, so this palette has to follow, just like LayersPane, AbstractViewerEditor and SelectCanvasAction.

I considered keeping the old types as deprecated subclasses or aliases to soften the move, and decided against it. Adapters are looked up by class key through getAdapter(Class). A caller that asks for SelectionAdapter3.class would probably get nothing back if the registered instance is keyed under the new class. That would be a silent null, not a compile error. A clean rename turns every stale lookup into a build failure, which is what I want. Both the class key and the cast must name the same type.

Some details need care. EditorContext keeps its getLayoutContext accessor name here, so the edit handler still calls it and casts the result to LayoutViewer. The null check on the viewer and the early return stay as they are. The selection copy keeps its defensive new ArrayList, which now wraps getSelectedElements(), so the operation's parameter stays stable if the canvas selection changes later. In the outline palette, setSelected is called with a collection. SelectCanvasAction now calls setSelected with a single canvas where it used to call select. I need to confirm that ElementSelectionModel's overloads resolve the list case to "replace the selection with these" and not "select one object that happens to be a list". If only a single-object form exists, the list call would need setAllSelected, which LayersPane uses.

Elsewhere, the remaining gef imports in this file need checking for other renamed types, and CanvasChangeListener and ModelTypes appear to stay put. I also need to look for any other casts or getAdapter calls further down the file that still use the old names. The compiler should flag those, unless something reaches them by reflection or string, which is worth a grep.

A test should pin down behaviour across the rename. Selecting items in the outline tree should select the matching elements on the canvas, and the syncing flag should stop the SELECTION listener from echoing back into the tree. A toggle edit should pass, as SELECTED, a list equal to the canvas selection at that moment, and that list should not change when the selection changes afterwards. A double-click should still open the dialog against the current viewer. A further case should cover the path where no ElementSelectionModel is registered, which must not throw.